The care actions screen has two problems. First, if the user leaves the screen while an action animation or flying text is on show, the timers that would remove those views are cancelled. The views then stay stuck on screen when the user comes back. Second, the particle image is sized from the density truncated to a whole number before multiplying, so on fractional-density devices it is smaller than the intended 180 dp. For example, a density of 2.625 gives 360 px instead of about 472. Both should behave correctly.

Right now onStop and onPause each cancel tmrLabelCountDown, tmrAction and tmrFlyingText. The countdown is fine to stop, because onResume starts it again and it only updates a label. Cancelling tmrAction and tmrFlyingText is a problem: their callbacks are what remove the action and flying-text views. Once cancelled mid-flight, nothing removes those children, so they linger after the user returns. I'll stop cancelling those two in onStop and onPause and let them run on while hidden. I'll cancel them in onDestroy instead, so nothing fires against a torn-down activity. The countdown cancel stays where it is, and so do mp.release() and the ad pause.

The other option would be to remove the views by hand on stop. That duplicates the removal logic and still leaves the timers' later callbacks to deal with. Letting the timers finish keeps one removal path. I'll rewrite the onStop comment to say which timers stop and which run on. The same change is going into the generic location screen, so the two should read alike.

The sizing bug is a cast-precedence slip. In (int)util.getDefaultDensity() * 180 the cast binds to the density alone, so 2.625 becomes 2 and the size is 360 px. Wrapping the product gives (int)(density * 180), which is 472 px for 2.625. The nearby comment needs the same correction. A test should check that a density of 2.625 gives 472 px. It should also check that an action's views are gone after stopping and resuming before the timer ends, and that onDestroy cancels both timers.